In the server version detection, the local variable named `version` actually holds the server class's package name, not a version. That makes the parsing hard to follow. It should be named for what it holds, with detection behaving exactly as before.

Right now the detection code reads the server class's package name into a local called `version`. It splits that string on dots and takes the third segment, dropping a leading "v" when there is one. When there are fewer than three parts, it uses the text after the last dot. Because the raw package name and the parsed `serverVersion` both read as "version", it is easy to confuse them when reading the branches. I am renaming the local to `packageName` at its declaration and at each use: the `contains` check, the `split`, and the `lastIndexOf`/`substring` fallback.

This is purely a rename. The control flow, the checks on the part count and the "v" prefix, and the fallback paths stay the same, so I don't expect any new edge cases. I am making similar clarity renames elsewhere, such as `craftPlayer` to `handle` for the NMS handle. A useful test would pin down that a typical versioned package name still yields the same `serverVersion` string without the "v".